Several local variables in the ad API client have meaningless numeric-suffix names. One is the JSON array of events built in sendEvents, another is the fresh device token obtained when a request is retried after re-registration. They read like placeholders and make the retry and event-sending paths harder to follow. They should get descriptive names, and behaviour must stay exactly as it is.

In sendEvents, each AdEvent is turned into a JSON object and appended to an array called events0. That array is then wrapped under the "events" key and posted to the tracking URL for "/v1/ad_trackers". In the error path of the request method, the client registers the device again with getConfig().getAppId() and MyAd.getDeviceInfo(). It stores the result, token0, through MyAd.setDeviceToken and retries executeRequest with it. Neither name says what the value is. token0 is especially confusing because a parameter named token is probably already in scope there. I'll rename them to eventsJson and newToken. That states the role of each value, and newToken makes clear it replaces the stale token. The authorize method in AuthHttpRequest gets the same treatment, with deviceToken1 becoming deviceToken, so the naming is consistent across the request path.

This is a pure rename. The JSON keys, the tracking URL, the ordering where the token is stored before the retry, and the retry arguments all stay the same. Both variables are local, so no callers are affected. Existing tests on event posting and token-refresh retry should keep passing unchanged. If none exist, one should check that a retry sends the re-registered token and stores it.